Presenters choose which device configuration to load using a bare integer handset mode, for example 12 for the sheep exchange-cargo screens. These magic numbers are scattered across many presenters and can drift out of step. Each presenter should refer to one shared, named value, and the mode numbers themselves should not change.

In this batch label-scanner presenter, currentHansetVersion is set to the literal 12. The comment says it is the handset mode used to look up the device configuration before upload. The sibling sheep exchange-cargo presenters (list and single) hard-code the same 12. Other families do the same with their own numbers: 22 for the Jin liquor replenish screens, 23 for the Jin product-line check screens, 15 for the medicine XY screens and 16 for the counter screens. Nothing ties these copies together, so a typo or a renumbering in one file would quietly load the wrong config.

I'll replace the literal with a named constant in the existing common.config package. I'll update every presenter that uses 12 in the same pass, and the other families alongside, so there is a single source of truth. The constant must equal 12 exactly, because the config lookup is keyed on it. A check should confirm that the config loaded for this screen is unchanged.